NewFeatureJsModule's lifecycle hook takes its owner parameter as an opaque single-letter type, `androidx.lifecycle.h`. The JS modules should use the real `LifecycleOwner` type, matching the base `JsModule` and sibling modules. That lets the code compile against the named AndroidX API and keeps it readable.

NewFeatureJsModule imports `androidx.lifecycle.h` and overrides `onCreate(@NonNull h lifecycleOwner)`. It calls `super.onCreate` and then, going by the comment, relies on NewFeatureBridgeRegistrar to register only when a bridge exists. The parameter type is unclear, and it only resolves if something named `h` exists in that package. The sibling JS modules (UgHomeJsModule, ReferenceJsModule, ExperienceModule) are moving their lifecycle overrides to `LifecycleOwner`. That probably means the `JsModule` base signature is changing too, so this override has to follow. If it does not, `@Override` will fail to match.

The fix is narrow. I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the parameter. The body and the bridge-registration behaviour stay the same.

I should still check whether this module overrides other lifecycle callbacks further down the file that use `h`. I also need to confirm the base class now declares `LifecycleOwner`. A compile of the module is the main check. A test could confirm that `onCreate` with a `LifecycleOwner` still leads to registration when a bridge is present.